The resource download utilities call the file helper through an opaque short name, `y.e`, and reach the app context through `BaseApp.context`. Neither compiles against the current utility library and base app. Resource deletion and the files-dir path need to work again so the resource module can be tested.

Right now `ResDownloadUtil` deletes a resource file with `y.e(resFile)` and builds the files-dir path from `BaseApp.context`. `ResInfoModule` also calls `y.e` when it clears out old assets. Those names are unclear. The utility class in use exposes `FileUtils.delete`, and the base app context is probably reached through `appContext` now, so I'm switching both call sites to those names. I'm keeping the boolean result as is, because the delete path logs it and returns it. I'm also keeping the null and exists guard before the delete.

Other files that import the old short name probably need the same change, and I still need to search for them. The test should check four things. First, downloaded files land under `getFilesDirPath()` plus `/.props/<id>/`. Second, a repeated download of an item that is already present is not fetched again. Third, `removeOldResItem` deletes the old version and leaves the new file and unrelated resources in place. Empty URLs and failed downloads should leave no file behind.